The printable worksheet renderer in app.ui2 still reaches model data through plain Java field access and a set of old Java helpers for escaping, blank checks, pair joining and seed building. Now that the section, format, catalog, parser and item classes are Kotlin, that code no longer lines up with them. The renderer should work against the Kotlin model and standard library. The HTML it produces for questions, options, data tables and answers must stay the same, and seeded shuffles must keep using the same seeds, because printed papers and answer keys have to stay stable.

Today renderQuestion reads sec.format, sec.heading, sec.passage, sec.data and sec.items as fields. It looks up the format with WorksheetCatalog.forFormat, and reads f.label and f.lines directly. Escaping, headings, option letters and blank lines all go through HtmlUtil. Blank checks use StringChecks, the relation's assertion is joined to its separator through Builders.appendPair, and an unknown item type throws IllegalModeException. seededRandom builds its seed string through TextAppender.appendElement. All of this assumes Java-shaped classes. With the model moved to Kotlin, properties are getters, singletons are reached through INSTANCE, and ExamPaperParser exposes assertionOptions through getAssertionOptions().

I am routing every HTML piece through the shared Html object: escape, heading, letter and writingLines. This keeps the worksheet, exam and quiz pages on one implementation. Blank checks and appendElement come from kotlin.text.StringsKt. For the unmatched item branch I throw NoWhenBranchMatchedException, the same exception a Kotlin when would throw. For model access I use getters on SheetSection, WorksheetFormat, Written and Relation. SheetData and ChoiceItem are a different case. I am marking their constructor properties @JvmField, so d.note, d.header, d.rows, choice.text, choice.options and choice.correctIdx stay plain field reads from Java. The other choice would be to rewrite those reads as getters, but that touches more lines here and gains nothing.

Some behaviour has to carry over exactly. The heading still falls back to the format's label when the section heading is blank. Html.heading escapes the title, and it drops the instruction paragraph when the instruction is null or blank. The passage div and the note paragraph appear only for non-blank text. Written items still get at least one writing line: the caller passes f.getLines() when it is at least 1, and 1 otherwise. writingLines also clamps negative counts to zero on its own. Html.letter maps 0 to A and 1 to B, matching the k++ indexing in renderOptions. The check mark still goes on the entry where k - 1 equals idx. For relations, I append the assertion followed by the "<br><b>R:</b> " separator, then the escaped reason and the options from getAssertionOptions().

I need to check some edge cases. StringsKt.isBlank takes a non-null CharSequence, so a null passage, note or answer would now fail at the call rather than count as blank. The model probably declares these non-null, but I still need to check SheetSection.getPassage() and the answer() implementations. Html.escape already accepts null. Table cells are still cast to String before escaping, so any other cell type still fails there, as the comment says. In seededRandom, the seed is the hashCode of the space-joined string. appendElement with a null transform has to produce the same text as before, or every seeded paper changes.

Outside this file, the import of RecognitionResult in SentenceText moves to app.speech.model. Its current and previous become text and committed. random.RandomGenerator becomes a subclass of kotlin.random.Random whose state words can be set field by field. I should check that the seeding code here sets those fields the way the xorwow step in advance expects.

Tests should pin down several outputs. The options list needs the right letters, with the check mark only in answer mode and only on the correct index. Headings need to show the label fallback and leave out the instruction paragraph when it is blank. A format with zero or negative lines must still draw one writing line. Tables must come out in header and row order with escaped cells. The answer paragraph must appear only in answer mode and only for a non-blank answer. An unknown Answer subtype should throw NoWhenBranchMatchedException. Finally, seededRandom should give the same first values for a fixed set of input strings as it does today.